The commentary sheet ignores how it was opened. Launching it for likes or flips still lands on comments, because the presenter forces the comments view once it finishes setting up. The presenter also no longer fits the compose presenter contract the host activity uses, nor the current source API for the reply banner. The sheet should open on the requested content, and the presenter should build and render against the activity's presenter interface.

Today `CommentaryPresenter` implements `ComposePresenterActivity.Presenter` and exposes `ContentView()`, but the activity now calls `composePresenter.Content()`, so the presenter has to implement `ComposePresenter` and rename its composable entry point to match. The real behaviour bug is at the end of setup. After the mentions view model is initialized, `commentaryVm.setContentRequest(ContentRequest.COMMENTS)` runs, and its own comment says COMMENTS wins whatever initialize did with the display type. So a LIKES or FLIPS request from the launcher is silently overwritten. The view model's `initialize` now takes the request and sets `contentRequest` itself, with a private setter and no setter method to call. The fix is to drop the override rather than keep it and pass the requested value into it: initialize is the single place the request should land. I still need to check that the presenter's `initialize` call passes the request it received and not a hard-coded value.

The reply banner reads `replyTarget.displayName`. The source type now exposes `label`, so the banner uses that, and a null still falls back to an empty string. Cancelling the banner still calls `clearMention()`, which drops the reply mention and the selected source together. The `mention` import from the commentary package is probably needed by that reply and mention handling. A test should open the sheet with LIKES and FLIPS and check that `contentRequest` keeps that value after construction. It should also check that the banner shows the label, or an empty name when the label is null, and that cancelling clears both the mention and `selectedSource`.